In the enterprise news adapter, the local variable that holds the down-arrow background ImageView is named after a RelativeLayout id (item_rl_enterprise_news). It actually looks up iv_enterprise_news_down, which misleads readers. Its name should match the view it holds, and behaviour should not change.

In getView, the adapter fetches R.id.iv_enterprise_news_down through ViewHolder.get but stores it in a local called item_rl_enterprise_news. That name suggests a relative-layout row container, not an ImageView. The variable then gets bg_enterprise_news_left on even positions and bg_enterprise_news_right on odd ones. Both branches set the image, so a recycled row never keeps the other side's background. The only problem is the name: someone editing the alternating logic could easily think they are touching the row container.

I'll rename the local to iv_enterprise_news_down so it matches the id, and update both setImageResource calls. The lookup, the position % 2 test and the drawables stay exactly as they are. This is a pure rename, so a test only needs to confirm that even rows still show the left drawable and odd rows the right, including after a view is recycled. The same kind of naming cleanup is going into a few other adapters and activities at the same time.